The DI factory classes in app.di2, such as LoanRepositoryFactory, are annotated with and implement types from a bo package with unclear names (e_2, h_2, p_2, r_2, s_2). That makes them hard to read and ties them to something other than the Dagger runtime. They should use the standard Dagger internal annotations, Factory interface and Preconditions null-check directly, so the wiring is readable and consistent.

LoanRepositoryFactory currently imports five types from bo with opaque names. Three of them are class annotations: e_2 with no value, r_2 carrying "javax.inject.Named", and s_2 carrying "javax.inject.Singleton". The class implements h_2<MpinQrRepository>, and the static provideLoanRepository passes the module's result through p_2.f. From how they are used, these read as Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides. The same pattern appears in StatusProviderFactory, BaseChatApiFactory, ChatRepositoryFactory and the other factories. Because p_2.f is unclear, I can't be sure of its exact null behaviour. I'll map it to checkNotNullFromProvides, which throws if a @Provides method returns null.

This file uses imports, so I swap the import block and keep the short names. The sibling factories already write bo.* fully qualified, so there I use fully qualified dagger.internal names to match the local style. The annotation string values and the method signatures stay as they are. Other generated factories, and the component that calls them, probably reference bo too and need a look. Once no bo references are left, it is probably worth checking whether the bo package can go. A test should confirm that the factory returns the module's repository and throws NullPointerException when provideLoanRepository yields null.